The sign-system prompt dialog misbehaves on two fronts. It is meant to cover the full screen with no status bar, but the full-screen setting does not take effect. On low-density devices (density below 1.5) it also gets no explicit width, unlike other devices, which get three fifths of the screen width. The dialog should go full screen and be sized the same way on every density.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so FLAG_FULLSCREEN is never set and the dialog keeps the status bar. The mask has to be FLAG_FULLSCREEN as well, which matches the usual idiom. I leave requestFeature as it is, since the comment says it must run before the content view is set.

For the width, the current code handles densities from 1.5 up to 2.5 and 2.5 and above, and both branches compute widthPixels * 3 / 5. Below 1.5 neither branch runs, so dialogWidth keeps 0. The smallest fix is to turn the second branch into a plain else, so every density gets three fifths of the width, and to correct the comment. I could collapse the branches into one, but keeping the structure leaves room for sizes specific to each density. A test should check that a density below 1.5, for example 1.0 with 1080 px, gives 648. It should also check that the window flags include FLAG_FULLSCREEN.